The NPS `Data` model, like many other response models, maps its JSON keys with the `AlternateNames` annotation from `app.json.annotations`. These models should use Gson's `SerializedName`, so that keys such as "feedbacksCount", "forms", "showForm" and "showPopup" keep binding correctly when Gson parses the payload.

Right now `Data` puts `@field:AlternateNames` on `feedbacksCount`, `forms`, `showForm` and `showPopup`. `title` and `journey` carry no annotation, so they probably rely on the field name matching the key. If Gson does the parsing, it most likely does not read `AlternateNames`. The annotated fields then work only because each key already equals its field name. Models like `StudentTargetsResponse`, where "data" feeds `studentTargetsData`, are where the mapping really matters.

The fix is to swap the import and each annotation for `SerializedName`, keeping the `@field:` use-site target. Gson reads annotations on Java fields, and `@Keep` stays in place so minification does not rename them. `showForm` and `showPopup` stay `var`. The same swap has to happen across the other models, and some of them place the annotation without `@field:`, which still needs a look. A test should parse a sample NPS payload and check all four annotated values, plus null `forms`, `title` and `journey` when those keys are absent.